The MoPub native ad view still builds against the old ad SDK packages: the old load listener, the old MoPub config model and the old base-view package. The rest of the native ad views (AdMob, in-house "dude") are moving to the app's own callback, network config and style packages, and the shared base view is changing with them. Left alone, the MoPub view will not compile. Port it to the new classes so the project builds again. Its behaviour must not change: the same failure reporting, the same unit-id checks, the same layout binding and the same text styling.

Today MoPubNativeView imports its host, base view, view config and view type from the nativead.base package. Its load callback is adsdk.core's AdLoadListener, held in loadListener. It reads MoPubAdConfig through adSettings.getMoPubConfig() and picks the medium or small ViewBinder from viewConfig.getViewType(). The other native views are being moved off those types. The base view now declares its own setOnLoadedResponse taking an AdLoadCallback, an abstract loadAd() and a showFailure() that reports to adLoader. So this class has to follow, or it no longer matches its parent and the override annotations break.

This is mostly a mechanical port, so I'm mapping names one to one and leaving the logic as it is. The imports move to ad.style for NativeAdHost, BaseNativeAdView, NativeAdViewConfig and NativeAdViewType. AdLoadListener becomes app.callback.AdLoadCallback, and MoPubAdConfig now comes from app.network.model.config. The field loadListener becomes adLoader, matching the base class and the AdMob and dude views. adSettings becomes adConfig and viewConfig becomes style, which are probably the names the parent layout now exposes; I still need to confirm that in BaseNativeAdLayout. The view-type check reads style.getSize(). The unit id accessor on the new MoPubAdConfig is getNativeAd(). The styling helper is now applyTextColors.

One conflict needs care. In AdMobNativeView, the Google AdLoader field would shadow the inherited callback named adLoader, and that view renames it to nativeLoader. This class has no such field, since mopubNative is the only SDK loader it holds. So adLoader here always means the callback and nothing collides.

I could drop the local showFailure and setOnLoadedResponse now that the base class provides equivalent ones. I'm keeping them as plain renamed overrides instead. That keeps this change limited to the package move, and trimming the duplicates can come later once all views are ported. The comment in the base class says setting the layout id starts the load. That only works if callers set the callback first, and I'm not changing the order here.

Edge cases stay as they are. A missing MoPub config fails right away. A null or empty native unit id is treated like a missing one, so no MoPubNative is created and showFailure runs. The Medium size still binds the main image and body text, and other sizes use the small layout. onNativeFail reports failure and clears the view. onNativeLoad reports success before its null check. The adaptive-medium height rule and hiding the rating bar are untouched. I do need to check that getNativeAd() really holds the MoPub native unit id and not some other slot, because every request now depends on it.

Other work goes with this. The AdMob and dude views get the same port, and the dude view turns its own loader into the shared loadAd override. The native ad style and render classes in ad.view are renamed too. Every caller of setOnLoadedResponse must now pass an AdLoadCallback, and those callers still need a look. A test should pin down four things. With a null MoPub config, or an empty native unit id, the callback hears onFailed and the view ends up empty. A Medium style chooses the binder with the main image. onNativeFail delivers onFailed to the callback registered through setOnLoadedResponse.